The view-binding classes are inconsistent about where they get their view-lookup helper. This one imports `ViewFinder` from `binding.internal`, while sibling binding classes import it from `binding.util` or `app.binding`. All of them should resolve views through ButterKnife's own internal helper, the one that ships with the `butterknife.Unbinder` they already use. That gives one dependency and a build that does not hinge on scattered helper packages.

`ErCodeActivity_ViewBinding` already implements `butterknife.Unbinder`. But it fills `imgErCode`, `rlCode`, `frameLayout` and `tv_invite_code` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. Other binding classes in the project reach for the same-named helper under `binding.util` and `app.binding`. Three packages for one job is fragile. Whether all three even exist and agree still needs a look. The simplest consistent target is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So I swap the import and change the receiver on each call. The ids, the field-description strings and the target types stay exactly as they are. I am not consolidating the three `ViewFinder` variants into one project helper, because that would keep a parallel copy of what ButterKnife already provides.

The same change has to reach every `_ViewBinding` class that imports any `ViewFinder`. That includes the VideoAdapter, SignTaskAdapter, SevenSignAdapter and ChoujiangBigImgAdActivity bindings, and probably others. The failure messages should stay unchanged because the description strings are passed through unchanged. A test should inflate each layout, confirm the fields are bound with the right types, and check that a missing id still throws as a required view.